The sign-in screen builds its repository straight from StudentSignIn rather than from ProxyHandler, the merged holder whose AppContainer form is meant to be that repository. ProxyHandler should offer the student sign-in calls (email and password, and recovery code), so the screen can hold it as its repository.

Today SignInViewModel sets its repository to StudentSignIn(container), and ProxyHandler has no sign-in methods at all. It only wraps a delegate and offers things like cancel and forward, which casts the delegate to AppContainer. StudentSignIn's own doc names these calls by the merged holder ProxyHandler, whose AppContainer form they are, so the view model should hold a ProxyHandler(container). For that, ProxyHandler needs signIn(email, password) and recover(code), both returning Marker. I also want a container getter that hands back the delegate, because code around the repository probably expects to reach the container through it; that still needs a look. I don't copy the sign-in logic or the enrollment check into ProxyHandler. Each call builds a fresh StudentSignIn(delegate) and forwards to it, so the behaviour stays in one place.

StudentSignIn takes the delegate as Any? with no cast, so a ProxyHandler holding something other than an AppContainer still reaches StudentSignIn unchanged. I'm not checking that case here. The view model has to import ProxyHandler and construct it, and StudentSignIn's doc comment gets updated to describe the hand-off. A test should check that signIn and recover through ProxyHandler(container) give the same Marker results as calling StudentSignIn directly, including rejected sign-ins.